The sent RFQs list still shows the old set of details on each row: RFQ number, product, quantity, required date, unit and price. The row should instead show the RFQ's unique id, product name, required quantity, shortened address, company name and expected price, plus the status and creation date as now. Tapping a row should open that RFQ's details the same way other quote and RFQ lists in the app open theirs. Without this the list shows outdated or missing fields and behaves differently from its sibling screens.

Right now `SentRFQAdapter` inflates `ListItemBinding.inflate` and writes straight to typed views. `tvRfqId` gets the localized "id" prefix plus `rfqNumber`. Product, quantity, a `formatDate`-formatted required date, unit and a rupee-prefixed price go into their own text views. `tvStatus` gets the status and, when it matches an `RFQStatus` label, a matching colour. `tvExtraInfo` is hidden on every bind. A click on `llItem` calls `listener.onItemClick(item)`. `tvCreatedDate` shows `convertUtcDate(createdAt)` on API 26 and above and the raw string on older devices.

The row needs a different layout and different fields. I'll inflate through `inflateRfq` and bind by the new layout's view names. The binding exposes those views with loose types, so each access is cast to `TextView` or `View` before I set text or visibility. The id comes from `RFQUniqueId`, and quantity from `requiredQuantity`. The address is passed through `CommonUtils.shortenAddress`, which the sent-quotes and cancelled-quotes adapters already use for locations. Company name goes into its own slot, and price is the rupee sign plus `expectedPrice`. Required date and unit are no longer shown. Status text and colour, the created-date branch and the null-placeholder guard all keep their current logic; only their target views change. The binding's root for `context` lookups becomes `cardRoot`.

For the click I could keep calling `listener.onItemClick(item)`. The other list adapters, though, already route taps through `ActionClickListener` with a numeric code: 23 for sent quotes and 16 for cancelled quotes. Using the same path with code 29, passing `sentHolder.adapter` and the item, keeps dispatch in one place. I attach it to `primaryButton`. I still need to check that `ActionClickListener` actually handles 29 by opening sent-RFQ details, since the comment says codes past the numbered ones do that. I also need to check that the holder really exposes `adapter`; `onCreateViewHolder` passes `this`, so it probably does. The `listener` constructor parameter stays for now, and I should check what else still relies on it.

There are some edge cases. The casts will throw at bind time if any of those views is not a `TextView` in the new layout, so the layout's view types have to match what I cast to. A status with no matching label leaves the recycled colour in place, as before. The progress view is set to `GONE` on every bind so recycled rows don't keep showing it. A null `address`, `companyName` or `expectedPrice` would need checking against `shortenAddress` and the model's nullability.

Other places need to change with this. `SentRFQData` has to carry the new fields. The RFQ layout and its `inflateRfq` factory have to exist with the view ids I bind. The caller handling `ActionClickListener` code 29 needs to navigate correctly.

A test should bind a sample item and check each slot: the id prefix plus unique id, product, quantity, shortened address, company and rupee-prefixed expected price. It should check that each known status gets its colour and an unknown one keeps the old colour. The progress view should be gone after rebinding a recycled holder. On API 26 and above the created date should be converted, and below that it should be raw. Tapping the primary button should open that RFQ's details.